The scaling and camera-orientation code in this QR code view is harder to read than it should be. The scale factor and the position and size conversions in startDecode and startEncode are full of explicit float casts, and one camera call spells out the full package name even though the short Camera name is already used nearby. I want this tidied so the arithmetic reads plainly. Behaviour must not change: the 1136x640 design space must still map to the same on-screen positions and sizes, and camera orientation must be unaffected.

Today the constructor computes scale as the smaller of the callback view's width over designWidth and its height over designHeight. Every operand is cast to float first. startDecode and startEncode then turn x, y, width and height from design units into pixels by casting each int to float, multiplying by scale, and truncating back to int. The orientation code calls android.hardware.Camera.getCameraInfo by its full name, while Camera.CameraInfo on the line above and Camera.open in startDecode already use the short name. So the qualifier adds nothing.

Most of these casts do nothing. scale is a float, and an int times a float is already promoted to float, so writing (int)(x * scale) gives the same result as before. The int cast that truncates the product is still needed, and I keep it. The scale line needs more care. Dropping the casts there is only correct if designWidth and designHeight are floating-point. If they are int, getWidth()/designWidth becomes integer division, and the comment's 1920x1080 example would give 1 instead of 1.6875. Before simplifying, I need to confirm those fields are declared as float, or make them float as part of the same cleanup. Either way, the value must keep matching the comment.

The not-yet-laid-out case stays as it is: a width or height of 0 still gives a scale of 0, and the conversions then give zero offsets and sizes. In startEncode, negative px or py still feed the right and bottom padding through the same sign checks. Truncation of negative products still rounds toward zero, as it does now. For the camera call, I expect Camera is already imported as android.hardware.Camera, since the unqualified uses compile. I should check that no other class named Camera is imported, so the short name keeps resolving to the same class.

A test should pin the numbers. A 1920x1080 callback view should give a scale of 1.6875, not 1. A zero-sized view should give 0. A design-space rectangle should convert to the same integer pixel values, including for negative offsets. A quick check that the computed display orientation is unchanged for the rotations covered by the existing comment would cover the camera side.